The decode loop in DecodeTask casts decoder.outputInfo.getValue() to MediaCodec.BufferInfo each time it dequeues an output buffer. The same redundant cast around getValue() recurs across the codebase. These casts add noise and hide what the code does, so they should be removed.

In DecodeTask's run loop, codec.dequeueOutputBuffer is called twice: once before the while loop and once at the end of each iteration. Both calls pass (MediaCodec.BufferInfo) decoder.outputInfo.getValue() with a zero timeout. The explicit cast implies getValue() returns something untyped. I expect outputInfo to be a generically typed lazy holder whose value is already a BufferInfo, which makes the cast a no-op. That needs a quick check. If outputInfo were raw or Object-typed, removing the cast would stop the code compiling, and it would not be harmless.

I am dropping the cast at both call sites and changing nothing else. The loop condition outputBufferIndex >= 0 stays the same. Rendering before releaseOutputBuffer stays in the same order, and so does the zero timeout. The same cleanup applies to many other getValue() and getViewBinding() sites: dialogs, listeners, LoginHelper, FtpManager and MediaItemWrapper. Each holder's declared type needs the same check. There is no behaviour to test. A clean compile, plus the existing decode path still rendering frames, is enough.